The coroutine lambda classes, such as the pointer-tracking job in the region picker, take and return their continuation as the opaque `S4.c_2` type. That makes their `create` and `invoke` signatures hard to read and ties them to an unclear alias. They should use the standard Kotlin `Continuation<Any?>` type consistently, with coroutine behaviour left unchanged, so the code is understandable and type-checked against the real coroutine API.

`PositionTrackingJob` extends `U4.h_2(2, completion)` and implements a two-argument function. Its constructor accepts a `completion` typed as `S4.c_2?`. `create` builds a fresh job carrying over `regionPicker`, `hapticFeedback`, `dragPicker` and `uiState`, stores the incoming `AwaitPointerEventScope` in `pointerScope`, and returns it as `S4.c_2`. `invoke` casts its second argument to `S4.c_2` before calling `create` and then `invokeSuspend(Unit)`. The cause is simply the name: `S4.c_2` is unclear, and it is probably just the continuation type under another name. I'll switch the constructor parameter, the `create` override and the `invoke` cast to `kotlin.coroutines.Continuation<Any?>` and add the import. The logic stays exactly as it is.

The `create` override has to keep matching whatever `U4.h_2` declares. That base class, and `U4.i` used by the sibling classes, still needs a look to confirm it accepts `Continuation<Any?>`. The same edit goes into `ContextLoader`, `ContextRefresher`, `ScopedRunner`, `SetupCoroutine` and `PlaySoundCoroutine`. The cast to `Continuation<Any?>` is unchecked because of erasure, so a warning is expected. A test should pin down that `invoke` still returns the same result or `COROUTINE_SUSPENDED`, and that `pointerScope` is still bound on the new instance.